Across the app's activities and receivers, lint and the IDE keep flagging redundant code. Results of findViewById are cast explicitly to RecyclerView, DrawerLayout, Toolbar, Button, ImageButton, EditText, FrameLayout, TextView and DecoratedBarcodeView even though the call already returns the needed type. Some arguments also sit inside needless parentheses, and one TAG declaration has odd spacing. None of this changes behaviour, but it buries real warnings in noise and makes the code harder to read. The wanted outcome is warning-free, tidier code that behaves exactly as it does now.

Right now HomeActivity wires up its views in onCreate and in the helpers initDrawerLayout, initMyCategoryView, initCategoryView and initWidget. It also builds the category dialog. Every lookup is written in the old form, such as (RecyclerView) findViewById(R.id.listPass) or (Button) findViewById(R.id.button_setting). The receiver registration wraps the receiver in an extra pair of parentheses, as in registerReceiver((receiver), ...). The other activities have the same casts: CameraTestActivity and FullScannerActivity. The receiver and import code wrap a string literal in parentheses inside putExtra, SplashActivity does the same with new File((path)), and its TAG initializer has stray spaces around the call parentheses.

The casts exist because findViewById once returned a plain View. On the API level the project builds against now, it is probably generic, so the compiler infers the type from the assignment target. That makes the casts redundant, and the analyzer reports each one. The extra parentheses are the same kind of thing: valid Java that the inspection flags and that adds nothing.

My plan is to delete the casts and the surplus parentheses by hand, and to touch nothing else. Another route would be to replace the lookups with view binding or a binding library. That is a much larger change that touches layouts and build configuration, and it goes beyond what the warnings ask for. Suppressing the inspection would hide the noise without cleaning the code. Plain removal keeps every behaviour the same and keeps the review trivial.

The one edge case that matters is type inference. Removing a cast is only safe when the target type is explicit. Every site here assigns to a declared field (passView, drawer, toolbar, scanText, scanButton, okButton, cancelButton, barcodeView) or a typed local (addBtn, myCategoryView, allPassMenu, categoryView, setting_btn, button_reload_pass, editBox, preview). So the generic parameter resolves to the same class the cast named. A call used inline without an assignment, such as chaining a subtype method right off findViewById, would lose its type. I need to leave any such site alone. dialogView.findViewById for editBox is a View method, and it is generic in the same way. If the field declarations use a supertype, a later use may still need the narrower type, so the compiler has to confirm each one.

Nothing outside these files has to change. The string passed to putExtra is the same literal, "KEY_MAIN_APP_RELOAD_LIST", under the same key, "KEY_MAIN_APP", on the same "KEY_MAIN_APP_ACTION" intent. Whatever listens for it therefore sees no difference. TAG still holds SplashActivity.class.getName(), so log tags stay the same. The receiver registered in HomeActivity is the same object with the same HomeBroadcastReceiver.ACTION filter.

Since nothing should change in behaviour, the main check is that the project compiles cleanly with no new warnings. The redundant-cast and redundant-parentheses inspections should no longer fire on these files. A smoke pass should show that the home screen still inflates its pass list, drawer, toolbar and category lists. The add-category dialog should still find its edit box, and the scanner screens should still attach their preview and buttons. A ClassCastException could appear at these sites before only if a view had a different type, and the same holds now. The reload broadcast after an import or new install should still refresh the list.